In App's initSounds, the list of raw sound resources passed to SoundManager.setSoundIds sits in a local variable called actualMusic. The clips are short effects such as bells, woodblocks, a metronome and a heartbeat, not music, so the name misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

initSounds calls SoundManager.init(), builds a MutableList<Int?> of ten R.raw identifiers (bell_ring, bell_ding, bell_bong, bell_gong, woodblocks, drumsticks, metronome, heartbeat, waterdrop, clock), passes it to SoundManager.getInstance().setSoundIds, and then calls load inside a try block. The local is named actualMusic, but it holds sound resource ids and feeds a method named setSoundIds. Renaming it to soundIds makes it match that method and what it holds. The "actual" prefix hints at some other list, which probably does not exist in this function.

This is a rename only. The element order, the nullable element type and the ArrayList construction all stay as they are, because SoundManager probably maps sounds by index and reordering could change which sound plays. I could also collapse the adds into a listOf call, but I keep the structure unchanged so that this stays a pure rename. The variable is local to initSounds, so nothing else needs updating. No new test is needed. At most, an existing check that the ten ids arrive in order should still pass.